Popup setup in ModuleGroup, and in other places that open popups, uses an options class and members that are unclear and inconsistent across files (popup.a, popup.s(), autoDestroy, popupCallback). Switch these to the popup library's own configuration and show API, so the code reads clearly and matches the library everywhere.

Right now ModuleGroup builds a PopupOptions object, sets autoDestroy to true, and attaches an f0_2 dismiss callback through popupCallback. It then creates a BottomButtonPopup from the slots' context, title, buttons and callback, assigns the options to popup.a, and calls popup.s(). The names a and s() are unclear. Across files the same options class is imported from different packages and its fields are named differently: autoDestroy in some places, destroyOnDismiss in others, popupCallback or callback. Mapping PopupOptions onto the library's com.lxj.xpopup.core.PopupInfo fixes this. That means isDestroyOnDismiss, xPopupCallback, assigning to popupInfo, and calling show().

The behaviour here should stay as it is: destroy on dismiss, with the same dismiss callback. This has to be done in every file that uses the old options type, not only here, and probably includes fields with no one-to-one name, such as the shadow flags. A test should check that the bottom button popup still appears, still fires the f0_2 dismiss callback, and is released after dismissal.